When a word reaches this device through backup sync and another device later deletes it, syncing again leaves the word in the local dictionary and it still shows as a candidate. A deletion made on one device should carry over to the others on the next sync, just as added words already do.

A plugin's sync can already bring a word from another device's snapshot into the local user dictionary. The "再见了" case shows this: it appears for "zaijian" after the first sync. When the same word comes back later with a negative commit count, librime's way of recording a deletion, the local copy probably survives. The merge likely does not compare the incoming entry with the existing one the way librime does, or treats a negative c as something to skip or as a plain number. librime's merge keeps whichever entry has the larger absolute commit count, so the sync path needs the same rule. Comparing raw values would be wrong, because a large negative would lose to a small positive. Dropping every row with a negative count would also be wrong, because a deletion that is older or less used than the local entry should not win.

The test needs a plugin that returns c=1 on the first call and c=-5 on the second. It should confirm the word is offered after the first sync, sync a second time, clear the input, type "zaijian" again, and check that "再见了" is gone. I still need to check whether the local entry is properly replaced, not just hidden in the current session.